The result registry still types its account and protocol launchers as a project-local `Sink` with a `write` method. The rest of the codebase is moving to AndroidX activity-result launchers and contracts. This class should use the standard launcher API too, so registration and launching agree everywhere.

Right now `ResultRegistry` holds `accountLauncher` and `protocolLauncher` as `Sink<AccountLoginRequest>`. The account path builds an `AccountLoginRequest` with node type 0 and the intent from the optional, then calls `write`. The protocol path uses type 1 with a null intent. Neighbouring code is switching to AndroidX. `LauncherRegistry` fields become `ActivityResultLauncher`. The contracts now extend `ActivityResultContract` with `createIntent`/`parseResult`. `KidsModeVerificationActivity` takes the launcher returned by `registerForActivityResult`. A `Sink`-typed field here probably would no longer accept what registration hands back.

The smallest consistent fix is to retype both fields as `ActivityResultLauncher<AccountLoginRequest>` and call `launch` instead of `write`. The request arguments and the null checks before each launch stay as they are, so behaviour should match. `unregisterLaunchers` still nulls both fields. Whoever assigns these fields still needs a look to make sure they pass the registered launcher. A test should pin down that each launch method forwards a request with the expected node type and intent to `launch`, and that nothing is launched after unregistering.